Navigation and parameter injection across the modules currently go through a project-local `Router` wrapper instead of ARouter's own launcher. We want every call site, including the login redirect in the integral goods detail screen, to use ARouter directly so routing behaves consistently.

Today `IntegralGoodsDetailViewModel` imports `unnamed.Router` and, when `UserInfoStorage.getUserInfo()` is null or has a null or empty user id, calls `Router.getInstance().build("/mine/login").navigation()` and returns. The same wrapper is used elsewhere for `build(...)` chains with extras and for `inject(this)` in activities' `initParam`. The activities already declare `@Autowired` fields from the ARouter facade, so the wrapper adds an indirection with no clear benefit. I'll swap it for `com.alibaba.android.arouter.launcher.ARouter` rather than changing the wrapper itself, keeping the method chains identical.

The import of `Router` has to go, or the build probably breaks once the wrapper is retired. Every other caller needs the same swap, including item view models and the activities that inject before `super.initParam()`, and that order must stay. A test should check that a logged-out tap still routes to "/mine/login" and returns early, and that injected extras such as orderId and type are still populated before initData reads them.